Weather lookups go wrong: past dates are sent to the forecast source and today or future dates to the historical source, so users get wrong or failed results. A failed request also has nothing handling it, which can crash the app. Lookups should pick the right source, and failures should not crash.

Right now getWeatherSingle calls getForecastWeatherSingle when isDateBeforeToday(date) is true, and getHistoricalWeatherSingle otherwise. That is backwards. A date before today belongs to the historical source, and today or a later date belongs to the forecast source. The fix is to swap the two branches and leave the condition alone. Negating the check would do the same thing but reads worse. The boundary is today: whether today counts as "before today" depends on how isDateBeforeToday compares dates, so I should check that helper to be sure today goes to forecast.

The subscribe call also passes only an onSuccess lambda. With RxJava, an error that reaches a subscriber with no error consumer probably goes to the global error handler and crashes the app. For now I'm adding an empty error consumer, which only keeps a failed Single from crashing. Wiring a real error callback up to callers would mean changing the interactor's signature. Tests should check that a past date calls the historical path, that today and future dates call the forecast path, and that an erroring Single neither crashes nor calls onSuccess.